The status-bar helper sets window flags, system UI visibility bits, a layout width and API-level checks using bare integers such as 1024, 1028, 1542, 4096, 16, 19 and -1. Anyone reading or reviewing it has to look up what each number means, and it is hard to tell whether the light and dark status-bar paths set the intended flags. Please rewrite these spots using the platform's own named constants so the intent is readable, while keeping the runtime behaviour on every API level exactly the same.

Today the fullscreen routine ORs 1024 into the window attribute flags. On API 16 and up it sets the system UI visibility to 1028, or to 1542 when lightStatusBar is false. On API 19 and up it ORs in 4096 before calling setSystemUiVisibility on the decor view. Separately, when the status group has no children, the placeholder black view gets layout params with width -1. None of this is wrong, but it is opaque. I decompose each number so its meaning is clear. 1024 in window flags is FLAG_FULLSCREEN. 1028 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) plus SYSTEM_UI_FLAG_FULLSCREEN (4). 1542 adds SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 16 and 19 are JELLY_BEAN and KITKAT, and -1 is MATCH_PARENT.

I write the combined values as ORs of the individual flags rather than hiding them behind new local constants. That way the difference between the two branches is visible right there: the non-light path also hides the navigation bar. These are compile-time int constants, so they are inlined. Referencing them costs nothing and cannot fail on older devices, and the version guards still protect the calls that need them. The traceCall and getMarker calls, the order of operations and the lightStatusBar branching all stay as they are.

The rest of the file may still contain similar literals; that needs a look, but I keep this change to these spots. A test should check that the attribute flags include 1024. It should also check that the final visibility value is 1028 | 4096 or 1542 | 4096 on API 19 or higher, depending on lightStatusBar, and that the placeholder view's width is -1.